Rotating the device or leaving a screen mid-flow leaves things behind. The guide and its first speech bubble stay on screen after a rotation or a back press, and the old menu's sound player is not released. These should be cleaned up so nothing lingers or leaks.

Several lifecycle paths leave state behind. In ScreensTest, tapping the instructions button and then recreating the activity probably leaves the guide, and the first bubble it schedules, attached after the new activity starts. When the menu is opened again, the previous menu's click MediaPlayer probably is never released. My plan is to dismiss the guide's popups, and cancel any pending bubble, when the host is torn down. The player should be released when its fragment goes away, not kept alive across instances.

The tests should pin down two things. After clicking instructionsBtn, recreating and waiting two seconds, popups() must be empty. This covers the delayed first bubble, not only the one already shown. After click(R.id.menuBtn), the shadow of the click player must be in State.END. Related changes elsewhere cover the shop guide on back press, the title screen on rotation, and timer edge cases. I still need to check whether any other screen keeps its own player.